In the history screen, the loop that turns each server JSON entry into a ranking record stores it in a local variable called messagesInfo. That name suggests a message object, although the loop builds a ChallengeInfo.MyRanking. The variable should be renamed to match its type so the code reads clearly. Behaviour must not change.

The loop in HistoryFragment walks jsonArray and makes one ChallengeInfo.MyRanking per entry. It fills that object from the "initiatorName", "id", "challengeType", "createTime" and "ranking" keys and appends it to mList. Then adapter.notifyDataSetChanged() runs and the adapter is set on mListView. The local holding each record is called messagesInfo, probably a leftover from similar message-parsing code. Anyone reading this has to check the constructor to learn it is a ranking, not a message.

I will rename the local to myRanking, matching its type. A rename keeps the behaviour the same, and the variable is loop-scoped, so the only places to touch are the constructor line, the five setter calls and the mList.add call. No other class or file needs changing. I am leaving the JSON key names, the setters and the adapter calls exactly as they are. No new test is needed. Any existing check that the history list fills with the right name, id, type, time and ranking per entry should keep passing unchanged.